The test suite has grown several tests that only check that a message sent back by the stub server ends up in a toast, for example asking an existing friend again. They repeat generic behaviour and clutter the suite. The suite should be trimmed to tests that each cover distinct screen behaviour.

askingAFriendAgainShowsTheServersMessage works like this. It signs in "me" and befriends 李四. It opens ApplyFriendActivity for that user and presses titleComplete. Then it waits for the toast "你们已经是好友" and checks that the invite count on the server did not change. What it really exercises is the stub server refusing the request and the app showing whatever message comes back. That path is probably shared by every screen, not something specific to applying for a friend. joiningAFullEventShowsTheServersMessage has the same shape, so I am dropping both rather than keeping one per screen. The remaining test in this file, which checks that the new-friend list shows "[me]", covers what this screen actually does, so it stays as it is.

After the removal I need to check whether User, bean, with or assertEquals are still used in this file, and clean up imports if they are not. I also accept that the "no duplicate invite" rule is now only enforced by the server. No test in this file pins it any more.